KeyboardActionHandler holds its keyboard controller and focus manager under internal types that are unclear: Listener, FocusOwner, and casts to Callback and FocusOwnerImpl. The IME "next" and "previous" actions and the dismiss action therefore depend on those particular implementations. The handler should work with Compose's public FocusManager and SoftwareKeyboardController. The "done"-style action should hide the keyboard, and the other two should move focus Next and Previous. The behaviour stays as it is now.

Right now the handler stores `controller` as a `Listener` and `focusManager` as a `FocusOwner`. For IME action 6 it casts to `FocusOwnerImpl` and calls `moveFocus(1, true)`. Action 5 does the same with direction 2. Action 7 casts the controller to `Callback` and calls `dispose()`. Every other code returns false. A missing focus manager goes to `ColorSpaceUtils.throwUninitialized("focusManager")`. These casts tie the handler to concrete classes, and nearby classes such as ActionLambda3 and ScrollStateHolder are moving to `FocusManager` and `SoftwareKeyboardController` at the same time. The handler has to match them, or the values they pass in won't fit.

I'll retype the fields and the constructor. For action 7 I'll call `controller.hide()`, keeping the existing null check. Focus moves are the awkward part. `FocusManager.moveFocus` takes `FocusDirection`, which is an inline class, so its name is mangled for Java callers. Calling it straight from Java isn't practical. I'll go through a small Kotlin helper that turns the int codes into `FocusDirection` values: 1 becomes Next and 2 becomes Previous, the codes this handler already uses. The uninitialized-manager path and the false return for unknown codes stay unchanged. Constructors of this class and other users of `Listener`/`FocusOwner` still need a look. A test should check three things: action 6 moves focus Next and action 5 moves it Previous; action 7 hides the keyboard only when the controller is non-null; a null focus manager still reaches `throwUninitialized("focusManager")`.